When the default locale groups thousands with dots, as German does, entering a four-digit ID such as 6570 in the NPC or item spawn panel's ID field shows "6.570". Reading the ID then fails instead of returning 6570. IDs should read correctly whatever the locale's grouping separator is.

Right now getNpcId and getItemId take the text of spawnIdTextField, strip commas, and hand the result to Integer.parseInt. The field is a formatted number field, probably built from a default-locale NumberFormat, so it groups digits with the locale's own separator. Under a German locale the text is "6.570". Stripping commas leaves the dot in place, and parseInt throws. The hard-coded comma is the whole bug.

The smallest fix is to strip the separator the locale actually uses, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(). That matches the default-locale formatting the field probably uses. I could parse with a NumberFormat instead, but that would change error behaviour more than I want. Both panels need the same edit. For tests, in each plugin test I'll set the default locale to GERMANY, start the panel, set the field value to 6570, and assert that the getter returns 6570. The test restores the original locale in a finally block so it doesn't leak into other tests.